Several live-room features pass the room's title where they expect the streamer's display name. This affects fan-team and marines pages, gift targets, star briefs, fly-screen links, the rocket-hall caption and back-to-last-room routing. Pages and labels can then show the wrong name. Every one of these call sites should use the streamer's nickname.

Right now, the "join" tap in ViewerMessageAdapter's marines-open message calls KucyRoomNavigator.openJoin. It passes the room's real id, room id and star user id, then LiveRoomStateHelper.getRoomTitle() in the name slot, then true and "30". The same pattern runs across the project. Other callers put getRoomTitle() into a starName URL parameter, as the default for a starNickName key, in front of a "本月收到的定制火箭" caption, and into the name field of GiftTarget and MicStarBriefEntity. All of these consumers want the streamer's nickname, so the title is the wrong source. LiveRoomStateHelper already provides getRoomNickName(), so I swap that accessor in at each call.

I'm not renaming or reinterpreting getRoomTitle() itself. Other code probably still wants the real title, so I fix the callers one by one. The login check and the ordering of the statistics event after navigation stay as they are. Every checked site needs the same edit, but the places not yet checked are unknown, so I'll search for the remaining getRoomTitle() uses and judge each one. A test should confirm that openJoin receives the nickname when the title and nickname differ.